On a user's first day, the forest (game) tab in the home screen's bottom navigation gives no cue that it is worth visiting, so new users may never find it. It should show a badge on that first day, and the ritual flow test should confirm it.

Right now the end-to-end ritual flow test finishes the first task and waits until the coins and tabs appear. It then checks the day-1 progress document in Firestore. Nothing checks the forest tab. In HomeActivity the game progress observer only calls updateRewardCount, so no badge is ever placed on the action_game item. I am moving that observer into a listener, HomeActivityInitListener7, and starting another, HomeActivityInitListener8, from lifecycleScope. Between them, the badge logic probably lives there, which would let the badge react to progress changes and also get set at startup. Exactly which condition counts as the "first day" still needs a look in those listeners.

In the test, once coins and tabs are shown, I settle until bottomNav.getBadge(R.id.action_game) is non-null and visible, then assert it. getBadge returns null when no badge exists, so I compare with == true to treat a missing badge as not teased. I settle before asserting because the badge is set asynchronously. The assertion stays ahead of the Firestore progress check, so that check is unchanged.